The abstract base class that lists folders and files and hands the chosen file on is named Downloader, yet it only browses and picks files. One of its subclasses uses it to send a file to a chat buddy, not to download anything. The name misleads readers, and the base class should carry a name that says it browses files.

Today the abstract class lists the roots, replaces its rows with a folder's entries when a folder is picked, and closes itself and passes on a file when a file is picked. FileOpenThread takes a Downloader owner and calls its static helpers on it: setFileConnection, readFile, getFilesRead/setFilesRead and getErrorMessage. FileTransferHandler extends it to send a file, so "Downloader" describes one use, not the class. Renaming it to FileBrowser fits its own doc comment, which already talks about a browser. The other option, adding a second base class or an alias, would leave two names for one thing.

The rename is purely mechanical. In FileOpenThread the field, the constructor parameter and every static call change. FileDownloader and FileTransferHandler need their extends clauses changed. ChatTest needs its cast and the rows helper's parameter type changed. Behaviour stays the same, so the existing "From file" test, which waits for the c/ root and then c/me8.png, should pass unchanged. I should also search for any other references that need updating.